In the wallet screen, every time the pager setup runs again, one more tab-sync listener is attached to the ViewPager while the old ones stay. The tab indicator ends up driven several times per page change and old listeners keep stale tab references. Page changes should stay in sync with exactly one listener.

Right now the setup that builds WalletPagerAdapter and assigns it to binding.mViewPager also calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener wrapping binding.walletTabLayout. Nothing ever removes it. If that setup runs more than once on the same view, and it probably does on data refreshes, the ViewPager collects duplicate listeners. Each one pushes scroll and selection state into the tab layout, which is wasted work and can make the indicator jump.

I'll keep a nullable field for the current listener. Before adding a new one, I remove the previous one if it exists, then store and add the new one. I could create the listener only once, but it holds walletTabLayout, and the binding may be re-inflated, so a fresh listener each time is safer. On the first call the field is null and nothing is removed. A test should call the setup twice and check that a page change reaches the tab layout once.